SocketClient's test connection always dials one hard-coded LAN address and port. That makes it useless on any other machine or network unless the code is edited. The host and port should be settable at launch, with a local default. The client should also connect through the station connection class the rest of the code now uses.

Right now connect() builds a Socket with Proxy.NO_PROXY and connects to a fixed "192.168.0.55" on port 27431. Then it opens a NetConnection on that socket with this as listener. Anyone outside that one network has to change the source to try it. NetManager and DealerConsole are moving to StationConnection, so this client's field should move too, keeping the same open(socket, listener, null) call.

I'll read the host and port from system properties, socketClient.host and socketClient.port. The host defaults to 127.0.0.1 and the port keeps 27431, so a local run needs no arguments. System properties fit a small entry point better than adding constructor parameters, and a -D flag is enough to override them. Integer.getInteger falls back to the default when the port value isn't a valid number, so a typo silently means 27431 rather than an error. The Javadoc needs to name both properties and the default. A test should check that the defaults are used when nothing is set, and that overrides are picked up.